The Cube class has some redundant and roundabout code that makes it harder to read. The copy constructor builds its move list from the source cube's program, then clears that list and fills it again from the same source. The solution-to-array conversion and the four rotation methods (rotateZRight, rotateYRight, rotateXLeft, rotateXRight) also use needless temporaries or split declarations. I want this cleaned up so the code says what it does once, with no change in behaviour, because this class is core to the solver and gets read often.

In the copy constructor `Cube(Cube cube)`, `program` is set to a synchronized list wrapping a new `LinkedList` that is already filled from `cube.program`. The next two statements clear that list and add all of `cube.program` again, so the list ends up with the same contents. That work is pure waste. It also makes a reader wonder whether the clear is there on purpose. I'll drop both lines and keep the constructor-based copy. The alternative would be an empty list followed by `addAll`, but the constructor already expresses the copy in one step.

The other spots are cosmetic. At the end of the solving method, the array is named in a `result` local and then passed to `solution.toArray`. Passing `new Mode[solution.size()]` inline is equivalent, because `toArray` fills and returns an array of exactly that size. In each of the four rotation methods, `Plane tmp` is declared and then assigned on the next line. Folding that into one initialised declaration changes nothing about which plane is saved or how the swaps proceed.

No other file needs touching, since no signatures change. A test should pin down that a copied cube's `program` has the same moves in the same order as the source. It should also check that appending to the copy leaves the source unchanged, since the copy is still a separate list. Tests for the solve output and for each rotation against known plane layouts should pass exactly as before.